The WebDAV folder chooser activity works, but it is noisy for the linter and misleading to read. It casts every view lookup by hand, holds the grid/list flag in a boxed Boolean, uses snake_case local names, and returns a raw List from the background folder task. Worst, `navigateTo` names its argument `folderId` when it actually takes a remote path. I'd like this class tidied along with the rest of the WebDAV sync code so that names say what values really are and the warnings go away. Behaviour must stay exactly the same.

Right now `onCreate` reads `kUseGrid` into a `Boolean` even though `getBooleanExtra` returns a primitive. The value is boxed and then unboxed for nothing. Every view lookup is wrapped in an explicit cast, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. `findViewById` is generic in the API level this code builds against, so the assignment target already fixes the type and the casts are redundant. Two locals, `button_wifi` and `signin_intent`, break the camelCase used everywhere else in the class. In `FolderLoadTask.doInBackground`, the result of `splitFolderContents()` goes into a raw `List` and is then returned from a method declared to return `List<RemoteFile>`. That costs an unchecked-conversion warning and gains nothing.

The one naming problem that can mislead is `navigateTo(String folderId)`. The Javadoc above it already says it receives a remote path, not a server id, and that `FolderLoadTask` hands that path to `WebdavHelper.getFileInfo`. The argument is pushed onto `navigationStack`, so anyone reading the parameter name would think the stack holds ids. I'll rename it to `folderPath` so the name, the comment and the stack contents agree. A Java parameter rename can't affect callers, because arguments are positional.

I considered other ways to handle the view lookups, such as view binding or one helper that finds and checks each view. Either would mean touching layouts or adding structure for what is only a cleanup pass. Dropping the casts leaves the code as it is and just removes noise. The null checks on `folderGrid`, `folderList`, `grid` and `list` have to stay. Each layout holds either the grid views or the list views, never both, so half of those lookups return null. Removing a cast changes nothing there. The buttons are dereferenced without checks today, and that stays the same too.

On edge cases: changing `Boolean` to `boolean` can't add a null problem, since `getBooleanExtra` with a `false` default never yields null. Returning `splitFolderContents()` directly keeps the existing try/catch. An exception is still printed, and the comment there says the task is then cancelled so `onCancelled` runs instead of `onPostExecute`. The initial enabled states stay as they are: select disabled, cancel enabled, up disabled. The comments explaining why select and up start disabled still apply.

The same sweep runs through the related files, and it should be consistent. `RemoteFileAdapter` loses the same redundant casts in its view holder. `SigninWebdavActivity` drops the unused credentials object, a discarded `prefs.getString` call and the `sigActivity` alias. The recursive download method in `DownloadWorker` is misnamed for Google Drive, misspells `forlderPath`, and calls `getRemoteId()` without using the result. `WebdavRequest.getFileUrl` compares strings with `==`, which should become `.equals`. That last one is a real correctness fix rather than style, so it deserves its own check.

For verification, this class needs behaviour-preservation checks more than new assertions. Launch the chooser with `kUseGrid` true and then false, and confirm the matching views are wired and clicks reach `enterFolderItem` and `enterFileItem`. Check that select and up start disabled. Check that entering a folder pushes its remote path, and that up pops back to the parent listing. Check that sign-in, sign-out, Wi-Fi and refresh still respond. For `WebdavRequest`, a unit test should pin down that a `get_file` action built from a separately constructed string still produces a file URL.